The custom-setting fragments, CusSettingS3Fragment among them, take mac, index and bindingId only through constructor parameters. When Android recreates one of these fragments after a configuration change or process death, it cannot be rebuilt and has lost those values. Each fragment should come back with the same device and plan it had before.

Today CusSettingS3Fragment has only a constructor with three required parameters: mac, index and bindingId. The FragmentManager reinstantiates fragments reflectively through a no-arg constructor, so recreation after rotation or process death probably crashes. Even if an instance did come up, it would not have the values. The fix has two parts. Giving every parameter a default ("" and 0) lets Kotlin produce a no-arg constructor. Putting the three values into the arguments bundle in init means the system saves them and hands them back. In onCreate I read them back from requireArguments() into the vars, so a recreated instance ends up matching the one the caller built.

I keep the constructor instead of switching to a newInstance factory so that existing call sites stay untouched. One ordering detail matters: init writes the arguments from the defaults first, and the restored bundle then replaces them before onCreate runs, so the real values win. Anything that reads mac, index or bindingId before onCreate still gets the defaults. The same pattern has to go into the sibling fragments (CusSetting2/3/4, CusSettingFragment, CusSettingAPFragment and CusSettingPFragment with its extra fields). A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values survive.